The about-edit screen and many other places subscribe to and update LiveData using unclear single-letter calls like f, d, m and j. The code is hard to read and review. These should read as the standard LiveData API, with the same behaviour.

In the about-detail fragment, both subscriptions to viewModel.fetchValueFromRepository() go through a method named f, given getViewLifecycleOwner() and an observer. One is valueObserver. The other is an androidx.lifecycle.a1_2 built with this and kind 18, which the comment says handles the save result. From the arguments, f is observe with a lifecycle owner. I will call observe directly, with the same owner and the same observers, so updates still stop when the view is destroyed. I won't touch the oddly named a1_2 handler. Its name is unclear, but changing it is out of scope.

The same cleanup runs across the other files. There d reads value, m posts postValue, and j sets value. I need to keep each m as postValue and each j as a synchronous set, because swapping them would change timing. ApplyResponseAction depends on results being published before searchInProgress clears. I should still check that every LiveData type involved really exposes these standard methods. A test should confirm that both observers still fire on the view lifecycle owner.